Several list screens still name their parsed server response field rsPropertypaymentListResultVO, even when it holds a maintenance list, an alarm list or a user-keys list. That name is misleading and makes the response handling hard to follow. In the car in/out record screen, the pull-to-refresh callbacks also report completion with a bare 0, which says nothing about the result. I want each response field named after the type it holds and the completion calls to state their outcome plainly. Behaviour must not change.

In CarInOutRecordActivity the parsed RsMaintainListment is stored in a field called rsPropertypaymentListResultVO. OnResponse case 1 reads it: on code "101" with an empty data list it shows a toast and returns, and on any other code it shows the server message. The refresh and load-more handlers reset or advance pager, call initData, and then call refreshFinish(0) or loadmoreFinish(0). The copied field name is probably why the same misleading name shows up across activities that parse different types.

I plan a straight rename in each affected class, naming the field after its type: rsMaintainListment here and in BaoXiuActivity, rsBaojing in JiatingBaojingActivity, rsXiaoquBaojing plus a matching local for the wrapper in XiaoquBaojingFragment, and rsUsersKeysListResultVO in DeviceRestartActivity. A shared name across screens is not worth it, because the types differ and the point is to say what each field holds. For the two finish calls I use PullToRefreshLayout.SUCCEED. That only keeps behaviour if SUCCEED equals 0, so I still need to check the constant before relying on it. If it were a different value, the finish state would change, and that is not meant.

The renames have to reach every use, including the item click in JiatingBaojingActivity that reads getData().get(position), or the build breaks. Nothing else should move: the success codes ("101", and "200" where it is already accepted), the empty-list toasts, the clearing and appending of lists, and the pageSize check all stay as they are. No new logic needs a test. A build, plus a quick manual refresh and load-more on the car record screen, should show the same toasts and completion states as before.